The onDescriptorWrite log line in GattCallback does not show the real GATT status code. Because of a wrong format specifier, it always prints a boolean instead of the integer. The log should record the actual numeric status so failed descriptor writes can be diagnosed from logs.

In onDescriptorWrite, the status is logged through TwsLogUtils.logInfoFormatted with the pattern "onDescriptorWrite status: %b". Probably that helper hands the pattern to a String.format-style formatter. If so, %b applied to a boxed int does not print the number: any non-null argument renders as "true". A successful write (status 0) and every error code therefore look the same, which is useless when debugging notification setup on a headset.

The fix is to use %d, which prints the integer as-is. Converting the status to a success/failure boolean would lose the specific error code. Appending it with string concatenation would break with the formatted-logging style used here. Nothing else in the method depends on this line. The account check and everything after it stay untouched. A test, if any, only needs to check that a non-zero status such as 133 shows up as that number in the log message.